The app reaches the library's string helpers through two different classes: StringUtil in com.cn.nineshowslibrary.util and StringUtils in com.cn.nineshowslibrary.utils. The binding fragments, feedback dialog and other screens should all use one string utility class, in one package, so callers stay consistent.

Today BindingFragmentStep2 imports StringUtil from com.cn.nineshowslibrary.util and calls StringUtil.isEmpty on the trimmed security code. If it is empty, the code sets the "field required" error and check becomes false. BindingFragmentReset, BindingFragmentStep1 and FeedbackDialog follow the same pattern, and Step1 also calls StringUtil.isPhoneNumber. Other screens import StringUtils from a separate com.cn.nineshowslibrary.utils package. So the library exposes two helper classes under near-identical names, and I want a single one: StringUtils in com.cn.nineshowslibrary.util.

Behaviour must stay the same. That means isEmpty and isPhoneNumber on StringUtils probably need to match what StringUtil did, and I should confirm that in the library. I would rather not keep an alias or a delegating class. Every caller moves to the same import, in both the StringUtil users and the files using the utils package, and a search should find no remaining references. A test should pin down that an empty or whitespace-only code still sets the required error.